The accurate-scan presenter builds its scan codes and its saved check entries through calls that pass placeholder nulls and zeros, followed by an unexplained trailing number and null. Read plainly, a fresh scan appears to start with a count of 0 and a null text field, and a saved entry has null where a flag belongs. That is probably not what actually gets stored, and it is hard to maintain. Each new code and saved entry should be built with the real starting values written out, so what gets stored is clear from the call itself.

Right now the presenter creates ScanCode objects in two places. One is the "other" code made when a scan matches no preset, and the other is each item copied from the preset list. It also creates one AccurateItem per scanned code when it writes the check note's json. Every one of these calls ends with an odd extra int (65472 for ScanCode, 304 for AccurateItem) and a trailing null. What those two mean is unclear. Most likely the int is a mask that tells the constructor to ignore some arguments and fill in defaults. If so, the null text argument and the 0 count are not the real values, and the null passed into AccurateItem's flag slot is not either.

The other call sites are moving off this form too. OldScanHistoryPresenter drops the trailing pair, and EditQrActivity and EditScanPresetActivity now build ScanConfig with its no-argument constructor. So I want the plain full-argument constructor here as well, with the values written out. That means "" for the text field, 1 as the starting count, false for the AccurateItem flag and "" for its last string. I still need to check that these match what the defaulting produced before. If they don't, existing saved notes and count-limit checks would behave differently. Keeping the mask form in this one file would leave it as the only caller that depends on it.

The "other" code still carries the "other" scan id, which exempts it from the count limit, so only its count and text change. A test should check three things. A new preset-derived code and a new "other" code both start with count 1 and a non-null empty text field. The json written to the check note keeps code, counts, rules and code2 intact, with false and "" in the new slots.